Received AAC audio files are not treated as audio. The extension check looks for "acc" instead of "aac", so a received .aac file never gets an audio row in the receiving progress list. The same typo blocks .aac files elsewhere in the app, including opening them with an audio player from the file lists. AAC is a common format, so it should be handled the same way as mp3, ogg, flac and the other audio types.

In loku_ReceivingProgressStatus, the branch that builds a loku_recevingModel for audio tests the extension case-insensitively against a fixed set. That set contains "acc", which is no real audio extension, and lacks "aac". A received .aac file therefore misses this branch. It falls through to whatever later branches handle, probably no row at all. The fix is to spell the literal correctly. Keeping "acc" alongside it gains nothing.

The same misspelled condition appears in jzz_ReceivingProgressStatusShow, loku_CustomAdapter and another adapter that builds an ACTION_VIEW audio intent, so I correct every copy together. Other copies in the project should be searched for too. Because equalsIgnoreCase stays, ".AAC" matches as well. A test should confirm that an "aac" extension now produces an audio row while "mp3" and "wav" still behave as before.